The step runner's "tap TEXT" can only click a view that shows TEXT as visible text. Icon-only controls, such as the 外链 icon on a report row with no article, have a content description but no text. A step script cannot reach them, so those flows cannot be driven or captured. Tapping should fall back to a view described as TEXT when no view shows that text.

Today `tap` walks the activity's window roots from the topmost down. It looks for a view displaying the given text, clicks the first match in the topmost window that has one, and otherwise returns false. Anything drawn as an icon only carries a content description, so it is invisible to this search. The topic screens are moving to rows where a report without an article shows an icon that opens its link, and a script has no way to press it. I could switch the search to match text and content description together. But that could change which view wins for existing scripts when a label and a description share words. A fallback keeps every current step behaving exactly as before.

So when the text pass finds nothing, I collect views across all roots with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I take the first one, resolve it through `clickable` to something that can handle the click, and call `performClick`. The method still returns false when nothing is described that way. The fallback walks roots in list order rather than topmost-first, so with overlapping windows it may pick a lower one; that is acceptable for icons for now. The class Javadoc and the method comment need to say what a tap now matches. A test should confirm two things: a step naming only a description clicks that icon, and a visible text still takes precedence over a description.